Our Robolectric tests that wait for the app to move to the next screen only check the nav controller's current destination. That can report success before the destination's fragment is actually displayed and resumed. Also, if something throws on the server or client connect threads, including navigation triggered from them, the tests never notice. The exception is only logged, so a broken flow can still pass. We want one shared wait, used by the iPhone, Wi-Fi Direct and hotspot tests, that waits until the screen is really shown and fails on any exception logged by the connect threads.

Right now each test waits with AppTestSupport.waitFor and the predicate currentDestination(activity) == destination. IPhoneTest has its own private waitForScreen. WifiDirectTest and HotspotTest spell out the same lambda with a hard-coded name string. This only looks at the NavController's graph state. The destination id can become current before the FragmentManager has committed the new fragment and brought it to resumed, so a test can pass while the screen is half-built. The other gap is that the connect threads in MyServerClass and MyClientClass don't propagate failures. They only log them, and a navigate() call from the wrong thread dies there without anyone seeing it.

I'll add a waitForScreen(activity, destination) to AppTestSupport. It reuses waitFor and takes the label from getResourceEntryName, so callers stop writing strings. The predicate reads the NavHostFragment's primaryNavigationFragment and the currentDestination cast to FragmentNavigator.Destination. It requires the id to match, the destination's className to equal the shown fragment's class name, and that fragment to be resumed. Comparing class names makes sure the resumed fragment belongs to this destination and not a leftover from the previous one. Once the wait finishes, I read ShadowLog for the tags of both connect classes' canonical names and fail with check if any message starts with "Exception". That assumes those classes log under their canonical name with that prefix, which I should confirm in them.

Next, IPhoneTest's private helper should delegate to the shared one, and the WifiDirect and Hotspot waits for select_data_fragment and receive_data_fragment should switch over. The tests should cover both things: the wait must see a resumed fragment of the right class, and an exception logged on a connect thread must fail it.